The SMS balance-history mapper no longer matches the shared UI models. It passes subTitle to BalanceSectionHeaderUiData and old argument names such as packName, balance, validityTimestamp, isAutoRenewEnabled, isActive and isLatched to PackItemUiData, so the SMS section fails to compile. It should map each response field into the models' current parameters, with the same values as before, so the SMS section renders again.

The SMS mapper builds a BalanceSectionHeaderUiData from title, totalBalance and subTitle. It then maps each item to a PackItemUiData using named arguments the model apparently no longer has. The voice, internet and main-balance mappers are moving to the same names. On the header that means validityText in place of subTitle. On packs it is title, used, limit, renewable, useThisPack and isLatchEnable. I am renaming the arguments only, not the data classes. Everything else already expects the current shape, and adding compatibility aliases would just keep two vocabularies alive.

The values stay exactly as they are. The response balance now goes into used and subTitle into limit. useThisPack stays hard-coded to false for SMS, unlike voice, which reads isActive. showToggleSection keeps its default. The null handling stays too: orEmpty() on strings, false for null booleans, and an empty pack list for null items. A test should map a populated SMS response and check each field lands in the right slot, especially used and limit. It should also check that null items and null flags still give an empty list and false.